Lazy holders throughout the serializers and UI state classes are created through an opaque helper, `qe3.i(2, ...)`, whose meaning and thread-safety mode can't be read at the call site. They should instead state plainly, through the standard Kotlin lazy API, that they are lazy with publication-mode initialization.

In the `TA1` constructor the `c` field is built with `qe3.i(2, new CallbackDispatcher3(8, serialName, this))`. The same pattern appears for `$childSerializers` arrays, cached serializers on `LazyHolder2` subclasses, `FundsUiState.lazyValue`, and the per-property serializers in `FieldDto` and `MyBonusDto`. The integer `2` probably selects a `LazyThreadSafetyMode` by ordinal, which would be `NONE`. That is only inferred and is unclear from the call itself. A reader has to look inside `qe3` to know what kind of lazy they get.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly and add the two imports everywhere the helper was used. The initializer objects stay untouched. I'll keep `PUBLICATION` rather than switching to the default synchronized mode. That preserves the current concurrency semantics, assuming `2` really maps there; I still need to confirm that inside `qe3.i` before committing. Once nothing else uses `qe3.i`, it may be removable; that needs a project-wide search. A test should check that `c` stays lazy and returns the same descriptor on repeated access.